The MTU reply loop in SenkushaHandshake counts acknowledged MTU commands in a variable called `timeout`. The name suggests a time limit, which misleads readers about what caps the loop. The counter should be named for what it actually tracks. Behaviour must stay exactly as it is.

In the MTU negotiation loop, each pass waits on receiveMtuReplyAsync with responseMs. When a command comes back, the loop sends the final MTU control message and bumps a counter called `timeout`. Once that counter goes above 20, `e` is set to 0 and the loop stops. The comment above it already says the counter goes up after each ack and that at most 21 MTU commands are acknowledged. So the variable counts acknowledgements and has nothing to do with elapsed time. The actual wait is bounded separately by responseMs, and the name `timeout` makes it look like a second time limit.

I am renaming it `acknowledged` in its declaration, its increment and its comparison. I am keeping the threshold, the `e = 0` exit and the comment as they are, because the comment already matches the new name. The variable is local to this method, so nothing else should need to change. Behaviour is identical, so no new test is strictly needed. If one exists, it should still confirm that the loop stops after the 21st acknowledged MTU command.